The additional-services screen launches its data load through a callback class handed to lifecycleScope.launch, and it reads service and limit flags through getter-style method calls. Related code across the app is moving to plain suspend/extension helpers and Kotlin-style property access for flags such as isActive, isUnlimited and the traffic-limit checks. This screen has to follow suit so it keeps compiling and behaving the same against the reworked model and loader. Loading, blocked-state handling, limit display (unlimited, a formatted price, or the layout text) and the active/inactive service lists must behave as before.

Right now loadServicesData builds an AdditionalServicesLoader from the activity and passes it as the block to lifecycleScope.launch. bindResponse, a @JvmStatic companion function, picks the month and roaming limits out of response.data.limits with isOverallTrafficLimitService() and isRoamingTrafficLimitService(), then chooses each label by calling isUnlimited() or checking the limit against DEFAULT_VALUE. When walking the combined services list, it calls isActive() to decide which LinearLayout a service goes into.

Since the loading moves to an internal extension, AdditionalServicesActivity.loadData(), I import it and have loadServicesData call loadData() directly. That extension handles the coroutine launch, the blocked check (now response.data.status.isBlocked), hiding the progress bar, and then calls AdditionalServicesActivity.bindResponse(this@loadData, response). Because of that, bindResponse stays a static companion function with the same signature and does not become a member. A plain extension call beats keeping a callback class that wraps the activity; the admin screen already launches with activity.loadDataCoroutine(this) in the same style. I also have to confirm that lifecycleScope and launch are still used somewhere in this file, or those imports go unused.

On the model side, the flags become properties, so every call site swaps the () form for property access: isOverallTrafficLimitService, isRoamingTrafficLimitService, isUnlimited, isActive. The logic around them doesn't change. Both limits still have to be non-null before either view gets touched; unlimited is checked first, then limit != DEFAULT_VALUE, and anything else leaves the TextView empty. The admin screen, ListingDateClickListener and AgreementActivity get the same kind of adjustment elsewhere.

For tests, I want a response where both limits are present and one is unlimited, to check that the unlimited string appears. A limit of, say, 1500 should come out through global_price_currency. If one limit is missing, neither view should change. Services should split into the active and inactive lists based on isActive. A blocked status should show the blocked page and skip binding entirely.